The Robolectric UI tests each have their own copy of the "log in through LoginActivity, then build the MainActivity it starts" routine. The wall, studio and main-screen helpers all do this separately, and the main-screen one adds its own waits, retries and database resets. Each suite also saves and restores the shared stub server's collections in its own way. These copies drift apart and make tests flaky when one test's leftover app or data leaks into the next. I want a single way to open the main screen as a logged-in user, and tests that start from the seed without hand-written state restoring.

In the wall helper, `Ui.main` launches `LoginActivity` through `TestApp.launch` and waits for `lytLoginInputs`. It fills the email and password fields, clicks `tvLoginButton`, waits for `nextStarted`, and then builds `MainActivity` from that intent. `StudioTest.openStudio` repeats the same steps and also asserts on the component. `MainActivityTest.openMain` is the most defensive. It sleeps about 1500 ms, nulls `AppDatabase.INSTANCE` by reflection, and retries up to two times when the last test's session skips the form. The team package's `Start` already holds shared helpers such as `waitFor`, `waitForText` and `restore`. That is the natural single home for the login flow, so `Ui.main` and the others just return `Start.main(email, password)`. The studio test keeps its class-name check by reading `main.getIntent()`.

The other duplication is state cleanup. `Ui.keep` copies named collections and returns a runnable that puts them back. `Go.restore` replaces the whole state. `StudioTest.withState` restores the keys in a `finally` block. `MyTeamTest` and `AwardWinnersTest` save `server.state()` in `@Before` and restore it in `@After`. Every one of these exists because the tests share one server. I plan to rely on each test starting from the seed instead. How the server gets reset per test still needs checking in `TestApp.server()` and `Start`, because removing the restores is only sound if that reset really happens. Once it does, `keep` and `restore` can go, along with their Gson, `StubServer` and `ArrayList` imports and the now-unused `Intent`, `EditText`, `Robolectric` and `nextStarted` imports.

Callers of `Ui.keep` and `Go.restore` in files I'm not editing here must be updated, or the build breaks. The tests themselves should pin down two things. Two tests that change the same collection must each see the seed, whatever order they run in. And opening main right after another test must still reach `MainActivity` rather than hanging on a leftover session.